When the app crashes and the crash handler screen opens, it is drawn straight on the activity window. Nothing fills it with the dark theme's background, and its text does not take the theme's content colour, so the error message and stack trace can be hard to read. The screen should show the dark theme's background, with text that is readable on it.

Today CrashHandlerActivity sets its content to MaterialTheme with darkColorScheme() and puts CrashHandlerScreen directly inside it. MaterialTheme supplies the colour scheme but neither fills a background nor provides LocalContentColor. Text that takes its colour from the content colour probably falls back to the default, which is dark, and it lands on whatever the window shows behind it. I will wrap CrashHandlerScreen in material3's Surface with color = MaterialTheme.colorScheme.background. That paints the background, and Surface works out the matching content colour (onBackground) for its children.

The project now has its own Surface in the theme package, but that one only draws a background Box, is meant for previews, and sets no content colour. AppScreen elsewhere provides LocalContentColor by hand. I prefer the material3 Surface here because it does both jobs in one wrapper, so I must import androidx.compose.material3.Surface and not the theme one. The arguments and the onRestart and onExit callbacks stay as they are. I should check that the restart and exit buttons look the same as before. A screenshot test should check that the text is light on a dark background.